The config list adapter opens its two config dialogs through unusual per-dialog methods, `show4()` on `VpnConfigDialog` and `show3()` on `EditorDialog`, instead of the standard `show()`. This holds for both the add and edit paths. It is confusing to read and out of step with how dialogs are normally displayed. All four call sites should open the dialogs the usual way, and behaviour should stay the same.

In ConfigListAdapter there are four places that build and display a dialog. Two use VpnConfigDialog: the add-imported-config path and the short-config edit path. Two use EditorDialog: showAddConfigDialogC and the extended-config edit path. Each dialog is built, given its click callbacks through bindButtons or bindClickListeners, and then shown with show4() or show3(). The meaning of those numbered names is unclear. I want every site to call the ordinary show() so the adapter relies on the standard dialog API and not on these odd variants.

Before switching, I need to check that show() on each dialog class behaves like the variant it replaces. These classes may override show(), or the numbered methods may do extra work such as sizing the window or setting the soft-input mode. If they do, that work has to move into show() or into buildView/setupView, or it will be lost. That check happens in the dialog classes. The call sites themselves are a mechanical change.

I also need to confirm that nothing else in the project still calls show3() or show4() before I treat them as unused. I am leaving the surrounding code unchanged, including the JSONException handling that shows a toast. A test should open each dialog from both the add and edit paths. It should confirm the dialog appears, for edits the fields are filled from the JSON entry, and confirming it still reaches addImportedConfig, addScannedConfig, updateShortConfig or updateExtendedConfig with the right position.